The socket manager no longer builds against the reworked application class. It reaches the application context through a member called `application` and reads analytics through `getFirebaseAnalytics()`, and neither matches what the application class's companion now exposes. The socket manager must compile again and keep working exactly as before. It still has to send the "contextReceiver" broadcasts for alarm, login, home and error, send the "bottomCardReceiver" broadcast once the table listener is in place, and log the table-socket failure event to analytics. Nothing about socket behaviour should change.

Today the socket manager gets a context in many places. It uses it to broadcast intents to the rest of the app. On "alarm" and "refresh", after a table order is closed, deleted or cancelled, on network errors from the order requests, and after connecting the table socket, it reads `FinedineApplication.application` and calls `sendBroadcast` on it. When the table socket cannot connect, it also calls `FinedineApplication.getFirebaseAnalytics()?.logEvent(...)`. The application class's companion now keeps its instance as a private `lateinit var instance` and offers only `fun getApplication(): Application`. Analytics is set in `onCreate` as `firebaseAnalytics`, a companion property. So neither old access path resolves, and this file stops compiling.

The fix on my side is to follow the application class's current API, not to put back the old member names on the application class. I will call `FinedineApplication.getApplication()` wherever a context is needed and read `FinedineApplication.firebaseAnalytics?` for the analytics event. The callers I can see elsewhere already do the same: the payment listener, `PaymentManager`, `FDEventManager` and `DownloadManager`. Another option is to add a shim property named `application` to the companion. That would keep two spellings alive and go against the direction the other files take, so I won't.

There are a few edge cases. `getApplication()` returns a non-null `Application`, so the existing `context?.sendBroadcast(i)` safe calls become redundant. They are harmless, and I will leave them alone to keep the change narrow. Because `instance` is `lateinit`, a call made before `Application.onCreate` runs would throw. These calls all sit in socket and network callbacks, which should only fire after startup, so I don't expect that to happen. I keep the `?.` on `firebaseAnalytics` because it is probably declared nullable. The intent actions, extras and receiver names stay exactly as they are. Other files that still use the old accessor names still need a look, along with accessors like `getSquareImageParams` or `setImagesUrl`, which are now properties. Any of these will fail the build in the same way.

A test has to pin down that behaviour is unchanged, beyond the module compiling. The socket's "alarm" event should produce a "contextReceiver" broadcast whose action is "alarm". "refresh" should produce one whose action is "login". A closed, deleted or cancelled server order should produce "home". A request error should produce "error" carrying the cause and the error code. Connecting the table socket should send "bottomCardReceiver". Where feasible, the failure path should still log a `SELECT_CONTENT` event.